The read tab's user header no longer fits the current user-info beans. The lifetime-member check is still written as a method call, and ReadFragment has no way to run the header update, because the handler class is private to its file. The read tab should again show the user card. That card shows AI and picture-book expiry, or "不限时" for lifetime members, and it should be checked by Home tab tests.

Today ReadFragmentUserInfoHandler fills tvAiEnd and tvCourseEnd from the ai and course info. Each view is shown only when hasRestTime holds and the info object is non-null; otherwise it is set to GONE. The text depends on isLifeMember: any nonzero value gives the "不限时" label, and anything else gives expireTime followed by the suffix. The code calls isLifeMember(), but the bean probably exposes it as a property now, so I switch both sites to property access and keep the nonzero test exactly as it is. The other problem is reach. The handler is private, so ReadFragment cannot call it. Making the class public would leak a helper type. Instead I add a single suspend extension, onUpdateUserInfo, on ReadFragment that builds the handler and invokes it, and the class stays private.

The user-info flow and collector are becoming nullable on UserInfo?, while onUpdateUserInfo takes a non-null UserInfo. So the collecting side in ReadFragment probably has to skip nulls before it calls the extension, and I need to check that. A test should open Home and wait for the user's name ("小明") to appear in the read tab. It should also cover the expiry text for both the lifetime and the dated cases.